The add-fence map screen has three problems. When typing a keyword that matches no search history, the result list keeps showing old rows until the online search answers. Coming back to the circle panel from anywhere other than the fence-type selector resets the radius to 500 and locks the slider, which loses the user's work. The location manager is never stopped when the screen closes, so updates keep arriving after it is gone.

In the text-change handler, mSearchResult is refilled from mSearOperate.getSearchHistory(keyWord). When that yields rows, refreshSearchList() redraws the list. When it yields nothing, the code goes straight to mSearchUtils.doSearchQuery, and nothing tells mSearchResultAdapter that the data changed, so the ListView keeps the previous rows until the query callback arrives. In that branch I notify the adapter, guarded for null because it may not exist yet, before starting the query. The edit screen and the search activity need the same fix. For the circle panel, the seekbar_fence_circle case always calls initSeekBar(), which sets progress to 500 and disables the bar. I only want that reset when the panel is opened from the type selector, so I gate the call on currentViewResId being R.id.rg_fence_type. I need to check that currentViewResId still holds the panel being left when this switch runs. Any other route into the panel, such as a resume, then keeps the radius and enabled state, and the comment on initSeekBar should say so.

In onDestroy I call aMapLocManager.removeUpdates(mAMapLocationListener) and then destroy(), after persistence() and before super.onDestroy(), matching the other map activities. Tests should check three things: the list empties at once when the history has no match; the radius survives a return to the circle panel from elsewhere but resets when it is opened from the type selector; and no location callback arrives after the activity is destroyed.